In the private chat screen, whatever I'm typing vanishes whenever the conversation refreshes, for example when a new message arrives. An unsent draft should survive a refresh of the chat list. Only the message list should be reloaded; the text box should keep its contents, so users don't lose half-written replies just because the other side wrote first.

`refreshChatList` asks `RongIMClient` for up to 10000 of the newest history messages of the private conversation with `toToken`. In `onSuccess` it reverses them so the newest is last, clears `mAdapter` and refills it. Before any of that, it calls `mEt.setText("")`. This refresh runs whenever the list needs reloading, including when a message arrives, so the clear hits the user's draft every time. The fix is to drop that clear from the success callback and leave `mEt` alone. Clearing is an input concern, not a list-reload concern. Saving and restoring the draft around the refresh would only work around a side effect that shouldn't be there.

Some code may have relied on that side effect. The clew-card path builds its `SendMessage` right after a refresh, with an empty string as its text argument. Its comment justifies this by saying the box is empty, and that claim stops being true. I'll reword the comment so it no longer says the box has been emptied. I still need to check whether the normal send path clears `mEt` itself or counted on the refresh to do it. If it's the latter, sent text would now linger in the box. A test should type a draft, deliver an incoming message and confirm the text is still in `mEt`. It should also check that the list holds the new message, with the newest last.